The PERF screen reads stored doubles and saves last-run results through different method names than the performance config store offers, so the screen's calls do not line up with the store. The store should answer to the names the screen uses, without changing how values are stored or read.

PerformanceConfigStore already has getStoredDouble(key) and saveLastRunResults with five arguments: zero-to-sixty, quarter mile, sixty-to-one-thirty, peak HP, and a Measurement for the HP method. The PERF screen code that is being reworked alongside this, with its view-model and listener renames, probably calls getDouble and saveLastResults instead. I could rename the existing methods, but other callers may still use the current names, and renaming would force me to check all of them. Thin final delegates are cheaper and leave the existing behaviour exactly as it is.

Since the delegates only forward, every edge case carries over. Doubles are stored as raw long bits, and a missing key, a non-long value, or zero bits all read as null, so a stored 0.0 still comes back as null through getDouble. A test should pin down that getDouble matches getStoredDouble for each of those cases, and that saveLastResults followed by reads returns the same values as saveLastRunResults would.